The loan calculator screen no longer builds against the current model, entity and resource classes. Its view model refers to the empty and value states as if they were top-level declarations. It uses the wrong R class and uses property syntax where the shared types expose plain getters and setters. The loan profile screen and the profile converter have similar mismatches. I want both screens to compile and behave as before. A saved profile must also read back with its loan details, first EMI date and reminder flag intact, because the profile list and the EMI reminder depend on that data.

Right now the calculator view model imports FeesChargesEmpty, InterestChangeValue, LoanDetailEmpty and the other states from app.emi.model as if each were its own top-level object. It then assigns them directly, for example in the initial field values and in the reset block. The other files reference the same states as FeesChargesResult2.FeesChargesEmpty.INSTANCE and LoanDetailState.LoanDetailEmpty.INSTANCE. So the states are nested inside their sealed parents and reached through a static INSTANCE field. That is how a Java-declared singleton looks from Kotlin, so none of these references resolve today.

I'll import each state through its parent, for example LoanRepaymentResult2.LoanRepaymentEmpty, and use .INSTANCE wherever an empty state is assigned. I'm keeping the "as MoratoriumPeriodResult2" style casts on the initial values. They widen each var to the sealed parent type, so a later setter can store a Value state in the same field. The same need drives LoanProfileViewModel, which I'm updating in step with its explicit type annotations. The R import also has to move from app.resources.R to com.finance.emi.calculate.R. ic_checkbox_unselected and the other drawables are probably generated under that package. I still need to confirm every drawable the view model uses exists there.

The interface this view model implements probably comes from Java, so it declares getUserProfile, getSettings, getThemeInfo, isOnboardingDone, getLanguage and getCurrency as methods. Kotlin won't let a val override a Java method, so each one becomes an override fun, the five getters returning the same backing field. isOnboardingDone still returns false. The same applies inside the calculation. The loan detail input is probably a Java type where assignment syntax doesn't resolve for remainingBalance and prepayment, so I'll call setRemainingBalance and setPrepayment explicitly.

For the schedule builder call, the two bare arrayListOf() arguments can't infer an element type from the parameters, probably because they're declared loosely on the Java side. Giving them <Any> lets the call compile without touching the builder. I'd like to find the real element type and use it, which needs a look at the builder's signature. <Any> is the minimal fix that keeps the current call.

Other places need the same care. LoanProfileViewModel gets the same INSTANCE treatment in its field defaults and reset(). When populating from an entity, it has to read the record's loanDetailData and loanRepaymentData rather than loanDetail and repaymentData. The entity's columns are named differently from what the code assumes. The first EMI date lives in createdDate, the first-EMI-included flag in notification, and the converter writes principal and tenure through setPrinciple and setDuration. The converter's null checks should use checkNotNullParameter. If any of these mappings is off, a profile saves fine but reads back with the wrong date or reminder state, and nothing fails loudly. That's the part I most want under test.

The test should round-trip a profile through the real code: build an entity with EmiProfileEntityConverter from a concrete LoanDetailResult and all-empty optional sections, then map it back with EmiProfileResultMapper. It should assert three things. The loan detail comes back equal. The date passed in comes back as the disbursement date. An empty repayment section is still a LoanRepaymentEmpty. It should also check the reminder flag, so that a mix-up between createdDate and notification, or between field names on either side, shows up as a failure rather than as quietly wrong data.